The "more goods" home screen and its view contract use names that hide what values mean. The sort-direction field is called `zType`. The SKU-picker callback `snapUpSuccess` has parameters named differently in every implementation, and in the interface too: `price`, `price2`, `dialogType`, `snapUpState`, `groupId`, `goodsSkuId`, `amount` and so on. None of these say what actually arrives in each position. Readers cannot tell which argument feeds which slot of the spec bean. I want clear, consistent names across the interface and its implementations, with the requests sent and the dialog shown staying exactly as they are now.

In this activity the sort direction lives in a field called `zType`. It starts as "DESC". The synthesis and sales tabs reset it to "DESC", and the price tab sets it to "ASC" or "DESC" depending on whether `clickCount` is odd. Every call to `presenter.getGoodsListByFilter` passes it as the third argument. Those calls come from the first load, refresh, load-more, the filter popup, category change and reset, the three sort tabs, and the list/grid toggle. The name gives a reader no clue that it is a sort direction. The Javadoc above it has to explain what it is. I'm renaming it `sortType`, which matches what the comment already says, at the declaration and at every read and write.

The bigger confusion is `snapUpSuccess`. In `HomePageMoreView` the seven parameters are `goodsSkuBean, price, goodsId, price2, dialogType, snapUpState, groupId`. `GoodsSearchView` repeats that list, and its comment even claims the price comes both as a String and as a double. Each implementation then uses its own set of names. Here it is `goodsSkuId, goodsFormat, amount, goodsId, purchaseNumber, goodSpe`. The search screen uses `url, typeStr, jine, goodsId, kucun, goodsName`. The class fragment uses `pic, name, price, shangpin_id, stock, spec`. They all pass the arguments through to `ChooseSpeceBean` in the same positional order. `GoodsInfoFragment` builds the same bean from locals called `action, goodsId, price, pic, InventoryAmount, name`. So the positions most plausibly mean a type int, a goods id, the price, a picture, the stock and a name. I'll use `goodsId, pic, price, type, stock, name` in the interfaces and in every implementation. The bean is then built as `type, goodsId, String.valueOf(price), pic, stock, name, goodsSkuBean, 1`.

I'm only renaming, not reordering, and that matters. Callers call `snapUpSuccess` positionally. Swapping parameter order to make the bean call look nicer would silently change meaning, since several slots share a type, three of them Strings and two ints. Keeping the order means the presenters need no edits. Each value still lands in the same `ChooseSpeceBean` slot it did before. I still want to read the presenter call sites once to confirm that the values passed really are an id, a picture, a price, a type, a stock and a name. If a caller passes something else, the new names would mislead in a new way, and that should be found rather than papered over.

The behaviour details to keep as they are: the price still becomes text via `String.valueOf(double)`, so 12 becomes "12.0". The dialog type constant stays 1 here, and the other screens keep their own constants. I should check that the activity has no other member or local called `sortType`, `type`, `pic`, `stock` or `name` that the new names would shadow or collide with inside `snapUpSuccess`. The comment next to the price conversion should say "price" instead of "amount".

The same cleanup touches sibling files. `GoodsSearchActivity`, `GoodsClassFragment` and both view interfaces get the matching parameter names, and the stale "price comes both as a String and as a double" remark goes. The nearby renames elsewhere come along in the same pass: banner `stockFlag`, `couponTemplateId`, `drawPrice`, the order-confirm amount parameters and the dialog local. Any other implementer of these view interfaces will probably need a look so that its names line up too.

A test should pin down that nothing observable moves. For each sort-tab sequence, the arguments to `getGoodsListByFilter` must stay the same. That includes price taps 1, 2 and 3 giving ASC, DESC, ASC, and sales resetting to DESC. For `snapUpSuccess` with known inputs, the `ChooseSpeceBean` must receive the same values in the same fields, and the price string for 12 must still read "12.0".